The shared collection, range, random and math helpers that this renderer and several other classes rely on live under names that do not say what they hold. A size-hint helper sits on something called Bundler, a float clamp sits on Lists, and list conversion, index ranges and the empty-list singleton are spread across unrelated names. Anyone reading the slideshow code has to guess where each helper lives. I want these helpers grouped under consistent, descriptive homes and every caller updated to match. The slideshow's behaviour must not change.

Today the SlideshowRenderer constructor starts from EmptyList.EMPTY as the default id collection. It turns non-empty folder ids into a list through CollectionUtils.toList and shuffles that list. It sizes its entries lists with Bundler.collectionSizeOrDefault(…, 10), and it picks a random start index from ArraysKt.indicesOf(items) using RandomBase.Default held as a RandomSource. Later the fade code computes its progress with Lists.clamp01. None of these owner names says what the helper does, and the same helpers are called from OpenAppAction, ActionDispatcher and PosterTask under other, equally confusing names. The fix is a naming consolidation, not a change in logic.

I am moving each helper to a home that matches its role. collectionSizeOrDefault goes to CollectionUtils2, toList goes to ListOps, the index range comes from CollectionUtils.indices, clamp01 goes to AdbUtils, and the empty singleton becomes EmptyLists.EMPTY. I am also typing the random as RandomBase directly, because the object it holds is RandomBase.Default anyway. I considered leaving forwarding aliases under the old names, but that would keep two names for each helper, which is the confusion I want to remove. So every call site moves in the same change. That includes OpenAppAction (wrapInList, plus, the UnitToken return), ActionDispatcher's interface and its return values, and PosterTask's range and iterator types. Other callers probably exist elsewhere, and the build needs to be clean with no leftover references to the old owners.

The risk is that a relocated helper behaves slightly differently from the old one. A test should pin down a few things. An empty or unreadable folder must still yield the empty default. The shuffled ids must keep the same size. The random start index must stay within the bounds of items. With startTime 1000, duration 2000 and currentTime 2000, fadeProgress must still come out at 0.5, so both slides draw at alpha 127. Values outside 0..1 must still clamp.